The cultural hall management test deletes the only address right after making it the default, so the list drops to zero and the test then adds a fresh one. That never checks deleting one address out of several. It also never checks the address screen as it looks when reopened from the publish form's venue field. I want the first address kept, and the delete moved to a point where two addresses exist. There, the test should confirm the first row shows the unselected location icon, and that deleting it leaves exactly one row.

Today the addresses part of the test loads one row, clicks it and waits for "已设为默认地址". It then clicks that row's address_holder, waits for "已成功删除" and expects zero rows before going on to add an address. Deleting the last remaining entry is the weakest version of that path. Any count bug, or removal of the wrong row, would still end in an empty list. So I stop deleting there: after setting the default I only re-check that one row remains, then add the second address as before.

The delete belongs later, after the publish form shows the picked venue "浙江省杭州市西湖区西溪街道\n西溪街道文化站". I click culturalhall_publish_one_FRID again and build CulturalHallAddressActivity from the intent the form just started. That way the screen receives whatever the form passes, which a bare launch might not. I keep it in a separate `again` ListView variable so the earlier list is not confused with it. I wait for two rows. Row 0's address_icon should be created from icon_location_unselect, which I read through the shadow drawable's resource id, so I need to import ImageView. Which address lands in row 0 depends on the list order, and I probably need to confirm it is the row that is not currently chosen.

Then I delete row 0 through address_holder, wait for "已成功删除" and wait for exactly one row. The test pins these points: two rows on reopen, the unselected icon on the first, the deletion toast, and the count dropping to one. Keeping the earlier address also means the add-address step now runs with a list that is not empty, and the steps after it still need to pass that way.